On the comment screen, pressing Send (or Enter) on the keyboard does not post the comment. It only restarts the input, leaving the user stuck with text and no obvious way to submit. Send and Enter should submit the comment, and the @ button should still open the friend picker so friends can be mentioned.

Right now the editor action listener on `contem` re-shows the soft keyboard, flips the input type to `TYPE_NULL` and back to restart the input connection, and returns false so the default action runs. Nothing in that path submits the comment, so Send effectively does nothing useful. The `fred` click handler just starts `FriendActivity`, which is the mention flow and should keep working.

I'll replace the inline anonymous listeners with listener classes that take the activity, matching how the search screen wires its editor action and click handlers. The editor listener will submit the comment on Send or Enter. Some IMEs deliver a null `KeyEvent`, so the Enter check has to guard against that. It should also return true once it has handled the action, so the default behaviour doesn't run too. I'll need to check what state the listener reads from the activity (`id`, `userId`, the text in `contem`) and how an empty comment should be handled. A test should confirm that Send and Enter each submit exactly once, that an empty field does not post, and that tapping @ still opens the friend picker.